The iterator in CollectionIterator is still written against IndexedCollection, but the backing store it walks is now called HashStore. Update the iterator so it accepts and holds the renamed store. The aim is for the code to compile against the current type name, with key, entry and value iteration, fail-fast checks and removal behaving exactly as before.

CollectionIterator takes a collection and a kind (0 for keys, 1 for entries, anything else for values). It stores the collection in both source and collection and snapshots modCount into expectedModCount. In remove, it raises expectedModCount by 32, then calls remove on the store, passing keys()[lastTrackedIndex], and steps the cursor back one. The underlying type is being renamed to HashStore, so every place that names IndexedCollection here must change: the two fields, the constructor parameter, the local target in remove, and the header comment that describes what the iterator walks. This is a pure rename. I am keeping the logic as it is, including the +32 adjustment and the -1 to -2 cursor step.

Other code still probably refers to the old name, such as callers that construct this iterator and IndexedEntry if it points back at the store. Those need a look. A test should iterate keys, entries and values over a HashStore. It should check that remove through the iterator works and leaves hasNext false after the last element, and that an outside change still fails fast.